The bank-account view model exposes the IFSC lookup result as an untyped LiveData holding Any?, so every observer has to cast it to the IFSC table entity. I want it to carry the entity type directly, so that type mistakes show up at compile time instead of as runtime casts.

Right now ifscBankInfo in AddBankAccountHomeViewPagerViewModel is a MutableLiveData<Any?>. Whatever posts the IFSC lookup puts a value in it, and consumers have to cast it back to IfscTbEntity before they can read bank or branch details. That cast can fail silently or crash, and the declaration doesn't document what flows through it. The same cleanup is happening in one of the login view models, EvaultHigherSecurityLoginFragmentViewModel, where Any? LiveData are being narrowed to concrete response types, so I'm following that pattern here and making it MutableLiveData<IfscTbEntity?>, which needs the IfscTbEntity import.

I keep it nullable because the lookup can still yield nothing, probably when an IFSC isn't found or when the field is cleared, and observers should keep handling null as "no info." Anything that posts into ifscBankInfo still needs a check to confirm it actually supplies an IfscTbEntity. Observers that cast today can probably drop those casts. The compile itself proves the types line up. A test should pin down that a found lookup posts the entity and a missing one posts null.